On the plan action detail screen, tapping the bottom button to start training fails when the action's detail request is refused or has not returned yet, for example when the server no longer has that action. Training should start with the action already shown on screen. Also, after the screen comes back from the background, the video should play again.

Today PlanActionDetailActivity sets mNewActionModel only inside the callback of the detail request from getActionList. If that request is refused or slow, mNewActionModel stays null. Starting training then has nothing to pass. The planModel branch in the callback, which calls setGroupItemCount, can also throw. My fix is to set mNewActionModel to the incoming actionModel right after the views are set up, before the request goes out. The success path still replaces it with the fuller detail. I prefer this to null checks at each use, because training always has a sensible action to use, which is the one the user is looking at.

Separately, onStop pauses and releases the player, and nothing restarts it. I'll add an onRestart that calls videoPlayer.start() so the video opens again.

For the test, I'll sign in and open the screen with an action whose id is unknown to the server. Then I'll click mTvBottomBack and assert that the started intent's "headDataModel" extra carries that action's name.